The recorder settings panel in the multitrack package still uses raw Android integers for gravity, visibility and colour. Examples are setGravity(21), setGravity(17), setVisibility(4) and a background colour written as 1711276032. Some of these have comments explaining the number and some do not. The result is hard to read and easy to get wrong. The same problem appears in other UI classes across the app. I want the panel to express these values with the framework's named constants and readable hex literals. Nothing should change at runtime: layout, alignment, overlay tint and show/hide behaviour all stay exactly as they are.

The panel builds its labels through ViewFactory.addTextViewInLayout and right-aligns them with setGravity(21). That happens once for the "Recorder" label and again inside addRightLabel. The blocking overlay is configured with setBackgroundColor(1711276032), setGravity(17) and setVisibility(4). onInfoText toggles the overlay with bl ? 0 : 4, and the mode-change code computes int n2 = bl ? 0 : 4 before applying it to titleView, divider, channels4Toggle and the other channel-count controls. Some call sites carry comments decoding the number and others, such as addRightLabel and the overlay gravity, do not. Nothing is broken functionally. The magic numbers just make the intent opaque.

I replace each literal with the constant it already equals. 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL (5 | 16). 17 is Gravity.CENTER. 0 and 4 are View.VISIBLE and View.INVISIBLE. For the colour I use the hex literal 0x66000000 instead of a named Color, because it is black at alpha 0x66 and hex shows the alpha directly. This needs imports of android.view.Gravity and android.view.View. Once the code says what it means, the comments that only decoded numbers are redundant, so I drop them. Comments that explain intent stay, such as the ones about the overlay blocking input and being added last. I considered Gravity.END instead of RIGHT, but END is a different value and would change behaviour in RTL layouts. I keep RIGHT so the integer is identical.

The edge cases are about exact equivalence. INVISIBLE has to remain INVISIBLE and must not become GONE. The overlay and the hidden channel controls are meant to keep their space in the layout, and switching to GONE would reflow the panel. 0x66000000 fits as a positive int literal in Java and equals 1711276032, so setBackgroundColor receives the same value. Other numeric arguments, such as -3355444 text colours and -2 sizes passed to ViewFactory, are outside this change and stay as they are here. I take the same approach in the sibling UI classes: SaveDialog, RecordNameView, SliderEditor and MainViewBuilder. There the RelativeLayout rule numbers and -1 TRUE get named too, so the codebase reads consistently. Any remaining panels probably still need a look.

Because this is a pure readability change, the test should pin down equivalence. After construction, the labels report gravity RIGHT|CENTER_VERTICAL. The overlay's background colour is 0x66000000 and it starts INVISIBLE. onInfoText(true, …) makes it VISIBLE and onInfoText(false, …) makes it INVISIBLE, not GONE. Switching the mode so that getMode() is no longer 2 hides the channel controls as INVISIBLE.